The risk review job test carries its own private helpers for tapping a piece of visible text: one finds the text on a screen and the other walks up to the nearest clickable view. The shared test driver already provides this same text-tapping ability. Two copies of the same logic can drift apart, and a fix made in one will not reach the other. The test should tap its tabs and menu entries ("已审核", "工作台", "风险台账", "风险审核", "作业活动", "工艺节点") through the shared driver, and its local copy should go.

Today the test defines a static clickText(AppDriver, Activity, String). It takes the activity's decor view and searches it with find, a depth-first walk. The walk skips any view that is not VISIBLE and returns the first TextView whose text matches the string exactly. If nothing matches, it throws an AssertionError naming the string and the activity's simple class name. If a match is found, it climbs parents until one has click listeners and passes that view to app.click. The main screen, the audit screen and the ledger all use it to switch tabs and open workbench entries, and so does the pendingReviews helper.

The reason to change this is duplication. The AppDriver passed into every one of these calls already has a clickText method that takes a root view and a text. This test uses that method nowhere and keeps a private copy instead. This file does not need its own way of tapping text, so the local pair should go. The driver's method takes a root view rather than an activity, so each call site passes screen.getWindow().getDecorView(). That is the same root the local helper searched, so the search scope stays the same for main, audit and ledger.

I am not adding an activity-based overload to AppDriver for convenience. Nothing else needs to change for this, and the driver's method already accepts the view-root form. Keeping the call sites explicit about the decor view is a small cost. A wrapper kept here would just be the duplication again under a thinner name.

The edge cases are about behaviour matching between the two versions. The local find ignores invisible subtrees and needs the text to match fully through contentEquals. That matters for tabs whose labels might also appear inside list rows, and for hidden fragments that hold the same label. I still need to check that the driver's clickText matches exactly, skips non-visible views and climbs to the nearest view with click listeners, rather than clicking the TextView itself or the first partial match. The failure message will also change. The local version named the activity class, and the driver can only see a decor view. That affects only how a failure reads, not whether a test passes. One more difference: the old upward walk has no stop at the root, so a label with no clickable ancestor would fail with a cast or null error instead of a clear message. The driver's version may handle that better, but I should not count on it.

After the helpers are gone, the View, TextView and ViewGroup imports may be left unused. I need to look at whether anything else in the file, such as viewText, screenText or rowWith callers, still uses them before I drop any. The main, audit and ledger variables stay the same, and so do the waitForData and follow calls around each tap.

No new test is needed. The existing flows are the check. They must still land on the "已审核" list with 3 and then 2 rows, open the ledger from "工作台" then "风险台账" and see the risk-level summary, and show two activities after tapping "作业活动". They must also show the single "合成反应釜" node after "工艺节点", and reach the pending list through "风险审核" for both users. If any of these now clicks the wrong view, the row-count waits will fail, which shows the driver's matching rules differ from the ones being deleted.